The service request screen still looks up its resources under the old "screens_"-prefixed names. That covers the add-image tile size, the photo source dialog (take photo, choose from gallery, cancel, and its title), and the validation messages for machine model name, model number, error code and complaint. The shared resources now use unprefixed names, so the screen needs to point at those or the build breaks. Its behaviour should not change: the same dialog, the same tile, and the same per-field error text when a required field is empty. The service tests should keep checking those errors.

ServiceRequestActivity pulls several resources by prefixed ids. addImageBitmap sizes its placeholder square from R.dimen.screens_add_image_size. selectImage builds the dialog from R.string.screens_take_photo, screens_choose_from_gallery and screens_cancel, and titles it with screens_add_photo. The submit validation is a when block that sets an error on the first empty EditText it checks, using screens_enter_machine_model_name, screens_enter_model_number, screens_enter_error_code and screens_enter_complaint. The resources are probably now defined without the "screens_" prefix, so these R references no longer resolve.

The fix is to point each lookup at the unprefixed name: add_image_size, take_photo, choose_from_gallery, cancel, add_photo, and the four enter_* strings. I could bring the old names back as aliases in the resource files instead, but that would leave two names for the same value. Renaming the call sites keeps one source of truth. The order of the options array must stay the same, because the dialog's `which` index (0 opens the camera path) depends on it. The validation order must also stay the same, so each tap on submit still reports only the first empty field.

ServiceTest pairs each field id with its expected error string, so those references need the same rename or the tests won't compile. The test clicks submit repeatedly and checks that each field's error equals request.getString(error), which confirms the mapping by resource rather than by literal text. I still need to check whether other activities or layouts reference the old prefixed names. In particular, a generic "cancel" string may already exist elsewhere and could clash with this one or mean something different.